The plate screen crashes when it is opened without a plate, for example with no extras or with only an initPosition. Instead it should simply close. When the system recreates the screen, each tab should still show its plate's apps, not come back empty or fail. Users should never hit a crash because a plate is missing.

Right now PlateActivity reads a Bundle from the intent and takes "Plate" and "initPosition" out of it. After that it goes straight to mTitle.setText(plate.Name). When the bundle is absent, or has no "Plate", plate is null, so that line throws. lazyLoad also dereferences plate.id and plate.Name when it builds the getLyTags request, so it would fail the same way. With no plate there is nothing to show. I'll finish() and return right after reading the extras. Showing an empty screen would be worse. I'll also have lazyLoad return early on a null plate, because the base pager class may still call it after finish().

Recreation is a separate problem. PlateFragment.newInstate sets fields directly, and those are probably lost when the fragment manager rebuilds the fragment. So I'll move plate and TagName into the arguments bundle and read them back in initView.

The tests should check two things. First, starting with an empty intent, or with only initPosition, leaves the activity finishing. Second, after controller.recreate() the first tab still lists the plate's apps.